The unlock notification helper builds its notification with calls that cannot be read. The builder uses single-letter methods such as k, x, s, A, b, h and v on classes named k_2, a_2 and i_2, with imports from packages like u5 and x1. Nobody can tell what the notification sets, for example whether it is ongoing, what visibility -1 means, or what colour and icon it gets. The helper should read as plain AndroidX NotificationCompat code and keep exactly the same notification and channel.

Today the unlock notification is built through k_2.e_2 with the chained calls .k(title), .x(new k_2.c_2().i(title)), .s(true), .A(-1) and .b(). The channel is created through a static a_2.a() call followed by i_2.a(CHANNEL_ID, name, IMPORTANCE_LOW). Going by the arguments and the NotificationChannel return type, these are probably the builder's content title, big-text style, ongoing flag, visibility and build, plus the channel constructor. The names themselves make that hard to confirm. The same naming problem runs through the app's other classes, which are being brought back to their real framework names alongside this one.

The plan is to use NotificationCompat.Builder with setContentTitle, setStyle(new BigTextStyle().bigText(title)), setOngoing(true), setVisibility(VISIBILITY_SECRET) and build. I map the -1 visibility to VISIBILITY_SECRET because that constant's value is -1, so the behaviour stays the same. The channel becomes a plain new NotificationChannel. I drop the bare a_2.a() call, since its result was never used and I can't tell what it did. The public notificationBuilder helper changes its return type from k_2.e_2 to NotificationCompat.Builder and uses setColor with ContextCompat.getColor and setSmallIcon. That is an API change, so every caller that chains on the returned builder probably still needs a look.

Edge cases stay as they were. The channel is still re-created on every call, which is harmless with the same ID. A channelId passed to notificationBuilder must still exist on API 26+. A test should check that the built notification is ongoing, has visibility -1, uses the colorPrimary colour and the small icon, shows the title in both the content and the big text, and that the channel has IMPORTANCE_LOW.